The deprecated scene screen no longer matches the shared activity base class and favorites API that the other screens are moving to. It is still on the old base class and the old favorite count and position calls. It needs updating so it keeps compiling and behaves the same as the other screens.

ActivityScene still extends BaseActivity, unlike its sibling screens, which now extend TrackedActivity. When the user favorites a scene, it reads the count with favoriteManager.getCount(). It then takes getMaxPosition(), which gives -1 when there are no favorites, so the new favorite lands at 1 or at the max plus one, and stores that with favorite.setPosition(). The other activities, ActivitySceneTemp included, are moving to TrackedActivity, getFavoriteCount() and setSequence(). So this class probably stops compiling, or drifts from the rest, unless it moves too.

Because the class is deprecated, I only rename: switch the base class, call getFavoriteCount(), and set the computed position through setSequence(). The position logic stays as it is, with -1 giving 1 and otherwise max plus one, and the isFavorite check still runs after content type and id are set. Reworking the deprecated screen isn't worth it. A test should check that a first favorite gets sequence 1 and that a max of 4 gives 5.